The H5 page lifecycle class no longer compiles against the current core classes. It still reaches the config manager, SDK core and SDK settings through the old companion and singleton-object accessors. It also imports the config manager from its old package and uses the old callback interface and logger method names. The new H5 ad slot, which opens a page and waits for the close signal, needs to register its close callback with the page in the same callback type used everywhere else. The wanted result is an H5 page that builds again and behaves exactly as before.

Right now H5PageLifeCycle gets the uuid through ConfigManager.Companion.getInstance(), which it imports from the old config package. It reads the X5 switch through SdkSettings.Companion.getInstance() and checks the reset flag and the app context through SdkCore.INSTANCE. It logs with Logger.info and Logger.error. Its static callbacks map, registerCallback and invokeCallback are all typed on Callback.Function2. That is the shape of accessors generated for Kotlin objects and companions. The classes it talks to are now plain Java singletons reached through getInstance(). ConfigManager lives in the config2 package, and the callback interface is Callback.Func2. So every one of those references is stale.

The cause is simply that the dependencies moved and this file did not follow. Other code already uses the new forms. ConfigManager calls SdkCore.getInstance() and Logger.logError with both two and three arguments, including a throwable. BackendRequest reads SdkSettings.getInstance().getServerUrl(). The new H5AdLoader builds a Callback.Func2 and hands it to H5PageLifeCycle.registerCallback. That last point is the real pressure: the loader cannot compile until registerCallback accepts the renamed type.

One option is to put compatibility shims back: a Companion field, an INSTANCE field, and Function2 as an alias of Func2. I don't want that. It keeps two spellings of the same thing alive, and the rest of the code has already moved to the Java-style accessors. Updating the call sites here is mechanical and leaves a single way in. So I rewrite the accessors to getInstance() and switch the import to config2.ConfigManager. Every use of Function2 becomes Func2: the map's value type, the registerCallback parameter, and the local in invokeCallback. Logger.info becomes Logger.log and Logger.error becomes Logger.logError. Logger.format stays, since ConfigManager already uses it.

Behaviour must not drift, and several details must survive untouched. The http to https rewrite still applies only when the reset flag is set and the url is non-empty and starts with "http://". The X5 and system WebView choice still follows isX5Enabled. registerCallback still returns a null id for a null callback. invokeCallback still ignores an empty id. It also keeps dropping the callback once status 1 arrives, which H5AdLoader depends on to fire onAdClose exactly once. The exit path still logs a finishPage failure with its throwable, now through the three-argument logError. The WeChat mini program launch still takes its context from SdkCore.

Outside this file, I still need to check that Logger really has a two-argument log(String, String) overload. I should also confirm that config2.ConfigManager exposes a static getInstance() with getUuid(), and that SdkSettings and SdkCore have isX5Enabled, isResetFlag and getAppContext under those names. Any other caller of registerCallback or of the old callbacks map must move to Func2 as well. A project-wide search for Companion., INSTANCE, Function2, Logger.info and Logger.error in the webpage package is probably worth doing.

For tests, the most useful check is around the callback registry. Registering a Func2 should return a non-null id. Invoking it with a status other than 1 should call it and leave it registered, and invoking it with status 1 should call it and then remove it. A null callback should give a null id, and invokeCallback with an empty id should do nothing. A small test of the url rewrite, with the reset flag on and off, would pin the https upgrade too. Beyond that, a clean compile of H5AdLoader against this class is the main signal.